The fields on the bank card authentication screen have misleading names. The add/update flag is called hasBank, but it is true when the user has no card. The user's real name sits in cardNumber. The real-name status sits in bankIndex. The confusing names make the callbacks hard to follow and make mistakes likely. The fields should be renamed to say what they hold, with behaviour unchanged.

BankListCallback opens either AddBankCardAuthenticationActivity or UpdateBankCardAuthenticationActivity. In both branches it passes activity.hasBank as "isAddBankCard" and activity.cardNumber as "realname". The comments already explain the mismatch. BankCardInfoCallback sets hasBank true when the account is blank, which is the add path. ApproveResultCallback fills cardNumber from the approve result's "realname". So the names say the opposite of the data, and the comments were working around that. Renaming the fields to isAddMode and realName, and bankIndex to realnameStatus, removes the need for those apologetic comments. Inverting the boolean to match its old name would instead change logic in several callbacks for no gain.

The fields are package-level and shared, so every reader and writer must change together: the activity declaration and the loadBankList parameter, ApproveResultCallback, BankCardInfoCallback in both its branches, and RealnameStatusCallback. The intent extra keys "isAddBankCard" and "realname" keep their names because the receiving activities probably read them. A test should check that each path still sends the same extras and values as before.